In the mini-game's phrase-guessing screen, the sprite field `correctSprite` is misleading. It is drawn over hidden letter tiles whenever a letter has been picked and that tile's hidden character equals the selected letter. The name suggests a correct guess or a confirmed answer, but the sprite really marks "same letter as the current selection". Anyone reading the render loop or the cleanup code can misread what players actually see. The field should be renamed to say what it represents. Behaviour, the loaded tile and the rendering must stay exactly as they are.

The render loop in MiniGameScreen walks each glyph of the phrase. In the branch where `hiddenLetters[glyphIndex]` is true, `letterPicked` is true, and `selLetter` equals `phrase.charAt(glyphIndex)`, it draws `correctSprite` at the tile position. Nothing in that condition checks whether the guess is right in any game sense. It only checks that the hidden tile holds the same character as the selected letter. So the sprite is a "this tile shares your selected letter" highlight, and calling it "correct" invites wrong assumptions, for example that it signals a solved letter or a successful move.

I'll rename the static field to `sameLetterSprite`. That matches the condition it is gated on and sits well beside `tileSprite` and `selectedSprite`. The field is private static, so every reference should be in this class. There are four: the declaration, the construction from `ImageCache.loadTile(1703968)` with the `true` flag during setup, the draw in the render loop, and the release block that checks for null, calls `release()` and nulls it out. All four change together, with no edit to the tile id, the constructor flag, the draw coordinates or the order of release. I don't plan to restructure the branch or add a helper, since the goal is purely clarity.

No behaviour changes, so a test only needs to confirm the highlight still appears on hidden tiles matching the selected letter once a letter is picked. It should not appear on unmatched or revealed tiles. The sprite should still be freed on teardown. I should also grep for any string or reflective use of the old name, though with a private field that is unlikely.